The configurable tile delegate, along with its education and contact-us siblings, is still tied to an in-house delegate base class that takes an untyped item list. Each view holder also binds through a generated binding class named for a different layout, and clicks are routed through a separate click-listener helper. The delegates should plug into the standard adapter-delegates library with a typed item list and bind their own tile layouts. A tap should report the holder's position straight to the delegate's click relay. Until then the tiles cannot be composed alongside the app's other delegates.

Today CustomTileAdapter extends delegate.AdapterDelegate. It overrides isForViewType and bindViewHolder with items typed as Any and payloads as List<*>. The holder calls ProfileCardBinding.bind(itemView) to get card, title, subtitle and backgroundImage. It installs a ClickListener built from the delegate and the holder. The binding name does not match the tile this delegate represents, and I can't tell what the intake2 ClickListener does with the relay. The education delegates show the same mismatch: the expanded card's doc says it inflates rf_view_education_card_expanded, yet it binds LabeledIconBinding.

I'm switching the base class to the adapterdelegates4 AdapterDelegate<List<Any>>. That turns the overrides into isForViewType(items: List<Any>, ...) and onBindViewHolder with payloads as List<Any>. The holder will use the module's own generated binding for the custom tile layout. Rather than keep the helper listener, I'm attaching a lambda in init that calls clickRelay.accept(adapterPosition), using the relay accept extension. Keeping the listener in init preserves the documented property that a recycled holder never gets a second listener. I'm also giving each delegate's nested item class a distinct name instead of Item. Several of these delegates feed one mixed list, and identical simple names would clash wherever more than one is imported. The existing cast of items to List<*> becomes redundant but stays harmless.

The null-config behaviour stays as it is: binding only happens inside item.config?.let, so a null config binds nothing. The empty-path guard before Picasso is also kept. The sibling delegates (education, expanded education, contact-us) need the same migration. In the two education delegates the unclear .a() call on the Picasso request becomes centerCrop(). Every place that constructs the old Item or registers these delegates probably needs updating for the new names and the library's delegates manager. I still need to check those call sites.

A test should check that isForViewType is true only for the tile item type at a position. It should check that binding with a null config leaves the views untouched, and with a non-null config sets title and subtitle. It should also check that clicking the item view emits the holder's position on clickRelay exactly once, even after the holder is rebound.